The generated view-binding classes in the login screens look up their child views through a helper in the `c4` package. Its naming is unclear and not even consistent. Some bindings call `ViewFinder.findChildViewById` and others call `a_2.a`, although both do the same job. That makes the bindings hard to read and ties them to a helper that is not part of the standard view-binding library. All of these bindings should use the library's own child-view lookup, `androidx.viewbinding.ViewBindings.findChildViewById`. Their behaviour must stay exactly the same: the same required views, the same lookup order, and the same failure when a view is missing.

In `LoginActivityLoginBinding`, the bind method walks a labelled `missingId` block. For each required view it sets `id` to the resource and calls `ViewFinder.findChildViewById(rootView, id)`, which comes from the `c4` import. It assigns the result to a typed local such as `MaterialButton btnLogin` or `EditText etCaptcha`, and breaks out of the block as soon as a result is null. That covers the buttons, edit texts, clear and eye icons, the layout containers and the text views, all the way down to `tvWelcome`. The sibling bindings follow the same shape. Some of them call `a_2.a(rootView, id)` from the same `c4` package instead. So one lookup goes by two different names, and neither makes clear that it is just a child-view find.

Nothing here is functionally broken. The problem is dependency and clarity. The binding classes should rely only on the view-binding library they already implement (`androidx.viewbinding.ViewBinding`). That library ships `ViewBindings.findChildViewById`, a generic static method that finds a descendant by id and returns it typed to the assignment target, or null. Switching to it removes the odd helper from these files and makes every binding read the same way.

I could keep the `c4` helper and just unify its two names. But that would still leave hand-maintained indirection in front of a method the library already provides. I could also inline `rootView.findViewById(id)`. That would work, but it departs from the pattern the other bindings are moving to. Using `ViewBindings` directly is the smallest change: the import swaps to `androidx.viewbinding.ViewBindings`, each call site keeps its arguments, and the `missingId` control flow, null checks and comments stay untouched.

The edge cases are the ones the code already handles, and they must not drift. The lookup order defines which missing id gets reported, because only the first null breaks out. The comments rely on this: a layout missing several views reports them one at a time. Both `etCaptcha` and `etPassword` are required even though they share `flPasswordOrCaptcha`. `llTermAndConditionsAndPrivacyPolicy` is required alongside `tvTermAndConditions` and `tvPrivacyPolicy`. The typed assignment means a view of the wrong class behind an id would fail at the cast. That should stay as it is, and it would also be true with the library method.

Other work goes beyond this file. `LoginActivitySignUpWithSmsOrPwdBinding`, `LoginActivityRegisterBinding`, `LoginActivityInputPasswordBinding` and probably the remaining bindings in the module need the same swap, whichever of the two helper names they use today. I still need to confirm that the viewbinding artifact on the module's classpath is recent enough to contain `ViewBindings`. I also need to check whether anything else still calls the `c4` helpers before deciding whether they can go.

A test should bind a complete login layout and check that every field is non-null and of the expected type. It should then bind variants with a single required id removed, for example `et_captcha` or `tv_privacy_policy`, and check that bind throws and reports that id. A layout missing two ids should report only the earlier one in field order, which pins the unchanged ordering.